Several activities start child screens and match their results using bare numeric request codes. The search chain uses 4, and login screens use 1. Readers need comments to decode these numbers, and a typo on one side of a start/result pair would fail silently. The codes should have readable, shared names so that the sender and receiver of each result visibly agree.

In this activity, onClick opens NetSearchActivity with gotoActivityForResult and request code 4. onActivityResult checks for RESULT_OK together with requestCode 4 and a non-null intent, then sets that intent as its own result and finishes. FindFriendActivity follows the same pattern one level up: it opens this activity with 4 and forwards the result. The literal has to match in every one of these places, and only a comment explains what it means. I'll replace it with a shared constant, Config.REQUEST_SEARCH_RESULT, which every link in the chain uses. The login screens get Config.REQUEST_LOGIN in place of 1. The picture selector's 188 maps to the existing PictureConfig.CHOOSE_REQUEST, since that library already defines it.

A central Config suits this better than a private constant in each class, because the value is compared across activities. It probably keeps the value 4 so nothing observable changes, though I still need to check Config for any collision with other codes. The comments can lose their "4 means…" explanation. A test should pin down that a RESULT_OK from NetSearchActivity still propagates and that other results do not.